The first content tile of the rainbow home screen no longer fits the rest of the app. The shared base view, bitmap loader and callbacks, click handling, focus helpers, image paths, screen-scale values and window focus-circle calls have all been renamed or reshaped elsewhere. The content feed now sends the description as "cdesc" and the group id as "id_group". This tile still uses the old names, so it won't build, and it would miss both fields. It should match its sibling tiles so it builds, shows its description marquee and records the focused group again.

Right now ViewType1 extends ViewRainbowBase and implements BitmapCallback. It reads "cdes" for its marquee text and "gid" for the group it reports on focus and on navigation into the list panel. It scales its focus-border growth with DisplayScale.scale and times its grow and shrink animations with DisplayScale.animationDuration. It calls moveFocusCircle and hideFocusCircle on the window, and it loads corner tags and the content image through BitmapManage and ImageUrlBuilder. None of that matches the sibling tiles any more. ViewType2 and ViewType3 already use InterfaceViewBitmap, UtilFocus, UtilPath, ValueStatic, moveCircle and dismissCircle. ViewRainbowBase2 now reads "id_group". So this file is just out of step.

I'm treating this as a rename, not a redesign. Each old reference maps to what the siblings already use: CopyOfViewRainbowBase as the superclass, as in ViewType3. AnimationCircleMove for the grow and shrink animations. BitmapManager for both bitmap-manager maps. UtilPath.getCornerImg and getIndexContentImg for the URLs. UtilFocus.setFocusInfo and unFocus in place of show and hide. OnClickIndexData, which takes only the info bean, so the BaseActivity cast at the click listener goes away. The comment above that line then describes a cast that is no longer there, so it needs rewording. The casts in the setBitmapMainThread calls stay. The bitmap callbacks become setBitmapSucc(View) and setBitmapFail(View) to satisfy InterfaceViewBitmap, and the view argument goes unused because the tile already knows it is the target.

The data keys matter most at runtime. "cdes" becomes "cdesc" in two places: where setData sets the marquee text and handler, and in onCancle before starting the marquee. All of them must change together. If one stays on the old key, the marquee is either started without text and handler or never started. Both "gid" lookups become "id_group": the groupIndexMap lookup before focusGroup, and FocusRecorder.recordFocus. If the map is keyed by the new id but this tile still asks for "gid", the lookup returns null and the intValue unboxing throws.

For the scale factor I'm taking ValueStatic.bsHeight wherever DisplayScale.scale appeared, since ViewType2 does the same for its focus-move bean. The width and left offsets therefore also scale by the height factor. That is the same single factor as before, but whether bsHeight is the right choice for horizontal values probably needs a look against ViewRainbowBase2, which uses bsWidth for x. The duration becomes ValueStatic.circleMaxDuration - 10. setDuration rejects negative values, so that constant must be at least 10, and I'm updating the comment that states this.

The window calls become moveCircle(bean, null) and dismissCircle(). ViewType3 passes null as the second argument, and what a non-null value would do is unclear, so I'm following it. The boolean result keeps its old role here: true cancels the local grow animation if it exists and runs onCancle at once. Otherwise the grow animation starts. When focusBorderWidth is 0, no grow animation is built, and the unfocus path calls onCancle directly. That stays as it is. Other callers of the old window methods, and the rest of ViewRainbowBase's subclasses, still need checking.

A test should pin down four things. First, the focus bean rounding: border 5 at scale 0.5 moves left by 3 and grows width by 5. Second, the focus-move truncation example giving 86. Third, that the marquee gets text and starts only when "cdesc" is non-empty. Fourth, that focusing records and navigates by "id_group". It should also cover a true return from moveCircle skipping the animation, and a zero border skipping the grow animation. Showtag handling should still skip "0" entries and ignore anything past the fourth.